The timeline's layout and scaling numbers are scattered as bare literals: the 60-pixel strip height in the wave-form stack panel, the 25-pixel time-scale height, tick spacing and the 60-second segment duration. They are easy to get out of step. Give each value one named, shared definition so the timeline views stay consistent and are easy to adjust.

In EventSegmentWaveFormStackPanel the strip height of 60 appears three times. It is used as the preferred height in initComponents, as the height forced onto every new strip at the panel's current width, and as the scroll increment that makes one step equal one strip. If someone changes one of these and not the others, scrolling falls out of step with the strips. I'll point all three at a shared STRIP_HEIGHT in TimeLineConstants. That is the same home I'm using for the time-scale height, pixels-per-tick, ticks-per-block and the segment duration elsewhere. I prefer this to a private static field in this class because other timeline classes need related values.

The 300 preferred width stays a literal, since nothing else ties to it. The comments that still say "60-pixel" will probably need rewording so they don't hard-code the number again. Behavior should not change: a test can check that getScrollableUnitIncrement and each strip's preferred height both equal TimeLineConstants.STRIP_HEIGHT.